The screen wrappers such as SettingsScreen still use the old navigation and callback style. They call a free `navigate(page, navigator, mode)` function and pass `onBack` to their content composables. The content side now expects `page.navigate(...)` and an `onNavigateUp` parameter. The wrappers need to match so the project compiles again and every screen follows one naming convention.

Right now SettingsScreen builds two remembered lambdas keyed on `navigator`. `onNavigate` forwards to a top-level `navigate(page, navigator, navigationMode)`, and `onBack` pops the navigator. Both go to `SettingsScreenContent` under the names `onNavigate` and `onBack`. The content composables have moved to `onNavigateUp`, and navigation is now called on the page itself. The old call sites therefore probably no longer resolve. I'll switch the call to `page.navigate(navigator, navigationMode)` and pass the back lambda as `onNavigateUp = onBack`. I'll keep the `remember(navigator)` keying so callback stability across recompositions stays the same.

I'm fixing this at the call sites rather than adding compatibility overloads or aliases. That way the wrappers stay thin and there is only one name for "go up". The same edits apply to the pricing, landing, notifications, guardian, split-tunneling and expired screens, and SplitTunneling also needs its argument renames. A check should confirm that back still pops exactly once and that navigation still honours the given `NavigationMode`.